Copying one UserProfile from another user can overwrite a meaningful birthday with an unset value of 0. Separately, updating an existing extras entry with a value that fails validation deletes the old entry when it should keep it. Both cases should leave prior data intact.

In the copy constructor, birthday is always set from the source user's getBirthday(). If the source has 0L there, which probably means "no birthday", that value gets pushed through setBirthday and clobbers whatever default or validated state this profile would otherwise keep. I skip the call when the value is 0L. I'm not changing how birthdayText is copied. I should check what setBirthday does with 0, since it may validate or derive other fields.

In the extras setter, the new value is put into the map and then the whole map is validated with InputChecks.isValidExtras. On failure the key is removed outright, so an existing key that was being updated disappears. The fix uses the return value of put to capture the previous value. On failure it removes the key only if there was no previous value, and otherwise restores the old value. A map snapshot would also work but costs a copy on every call. Tests should cover three cases. First, a failed update restores the old value. Second, a failed insert of a new key leaves the key absent. Third, copying a user with birthday 0 does not call setBirthday.